In the dashboard view model, the functions that mark several selected forms or quizzes as favourite hold the first item's favoured date in variables named as if they held the item itself. This misleads anyone reading or maintaining the favourite logic. The names should say what the values are, with no change in behaviour.

Today setFormsAsFavourite looks up the first id in multipleSelectedFormIdList within formListFromLocal and keeps only its dateFavoured, in a variable called firstForm. That value is passed to MultiFavourite together with the id list. setQuizAsFavourite does the same with quizListFromLocal, multipleSelectedQuizIdList and MultiFavouriteQuiz, using a variable called firstQuiz. The names suggest a form or quiz object, but the value is a nullable date that is probably used to decide whether the group is being favoured or unfavoured. A reader could easily assume a whole entity is passed.

I only rename the two locals, to firstFormDateFavoured and firstQuizDateFavoured, and update the constructor arguments that use them. I keep the lookup, the null handling, the coroutine launch and the Loading/Success/Error posting exactly as they are. I considered storing the found entity and reading dateFavoured at the call site, but that adds a nullable hop and does not make the intent clearer. Nothing outside these two functions needs to change. Because behaviour is the same, existing tests should pass unchanged, and no new test is required.